The data-binding base classes name their first three constructor parameters inconsistently. Some use `component, root, index` and others use `obj, view, i`, which hides what each value means. Rename them across these bindings so they read clearly and the same way everywhere, with no change in behaviour.

Every binding class here, HeaderCardBinding among them, has a constructor that takes an Object, a View and an int, then its view arguments, and forwards the first three to the ViewDataBinding super constructor. In HeaderCardBinding the names are `component` and `index`. `index` is misleading, because the int is the count of local observable fields, not a position. The Object is the binding component. So I rename them `bindingComponent` and `localFieldCount` and forward those to super unchanged.

This is a rename of parameters only. The types, the order, the super call and the assignment of `rootLayout` stay exactly as they are, so callers are not affected. I will apply the same naming to CardBinding3, SearchPanelBinding, MainPageBinding and the other bindings so they all match. ConstraintImageBinding keeps `view` as its second name. Nothing new needs testing beyond confirming that the project compiles and the screens still inflate.